In the short-video player, swiping through the feed can show a page playing the wrong clip. When a page is recycled and rebound, its video should be the one at that page's own position. Right now the video is not tied to the page being bound.

Today onBindViewHolder in the pager adapter loads the thumbnail into the holder it was given. It then calls setVideoURI on `videoView`, a single reference held outside that holder, and probably points at whichever page was created last. So binding any holder swaps the URI on the wrong view. A page that is recycled and then rebound to another position keeps its old video, or none at all. The fix is to find the VideoView inside holder.itemView by R.id.video_view and set the URI there, so each page owns its playback. I am not reworking how the shared `videoView` is used elsewhere, such as the play button. That needs a separate look.

The test builds two holders, so the second creation moves any shared reference away from the first. It binds the first holder to position 3 and checks through the Robolectric shadow that its own VideoView carries shortVideoList.get(3).videourl.